The column class for logical (boolean) values uses single-letter names for its fields and private helpers: F, H, G and E for the null marker, the stored false and true bytes and the per-row value array, and j() and k() for the value length and the boolean read. The comments next to the fields explain them, but every use further down the file is hard to follow, and the comments in the code already have to spell out what k() does. I want the fields and helpers renamed so they say what they are. Behavior must not change.

The class keeps one byte per fetched row in E, which readFrom fills. It writes -1 when the stream's leading byte is non-zero and otherwise writes the next byte. E is sized by the capacity reset, which reallocates when the array is null or shorter than the requested capacity. The class also has a two-slot bufferValues array for pending insert and update values. k(index) resolves the effective value: a pending insert first, then a pending update, then E[index]. Any non-zero byte counts as true. Each typed getter checks isNull first and then calls k. j() just returns 1 and feeds getPrecision and getByteLength. F, H and G are assigned -1, 0 and 1 in the constructor, and none of the uses I am touching read them.

The problem is purely readability. The meaning of each name lives only in a comment beside its declaration, so a reader of getValueObject or readFrom has to keep scrolling back. The existing comment in getValueObject says it checks before k() because k() would read -1 as true. That is exactly the sort of note a better name makes easier to follow.

I will rename by role: nullMarker, falseValue and trueValue for the three constant bytes, columnValues for the row array, valueLength() for j() and fetchBoolean() for k(). I am keeping the stored fields rather than folding F, H and G into static constants. The constructor still assigns nullMarker, falseValue and trueValue, so the declarations and initial values stay as they are, and the task is a rename, not a restructure. For the same reason I am leaving the literal -1 checks in isNull and readFrom alone. Swapping them for nullMarker would be reasonable later, but it changes what the code reads from, and I want this step to be mechanically checkable. valueLength() stays a method rather than being inlined to 1, because both getPrecision and getByteLength go through it.

Because the fields and methods are private, nothing outside this class can refer to them, so the change stays within the file. Every occurrence has to move together: the constructor, readFrom, isNull, the update-commit path that copies bufferValues[1] into the array, the capacity reset, getCapacity, and every getter that calls k. The comments that name E or k() need updating too. That covers the readFrom note about having a slot for every row and the getValueObject note about checking isNull first. Otherwise they point at names that no longer exist.

The edge cases to preserve are the ones the current code already encodes. A -1 byte must still read as NULL and not as true. Pending insert must still win over pending update. getCapacity must still return 0 before any allocation. The update path must still call checkRowIndex before writing into the array. A rename cannot disturb any of these as long as no expression other than the identifier changes, so I will compare each touched line against its original to confirm only names differ.

Tests should pin down behavior rather than names. For each getter, a NULL row should return null. Rows holding 0 and a non-zero byte should map to false/0 and true/1. A pending update should be visible through the getters and then land in the row array after commit. getCapacity should report 0 before sizing and the allocated length after. If such tests already exist, passing unchanged is the check. If not, adding them now protects a later step that starts using nullMarker in place of the literals.